Every container control paints its child controls with the same three steps: create a translated, clipped copy of the graphics context, paint into it, then dispose of it. The copies are scattered and easy to get wrong, for example by forgetting the dispose. I want one shared way to paint a child at a given rectangle, used everywhere.

In the tree control's paint, the vertical scrollbar and each checkbox get a fresh Graphics from g.create with the child's rectangle, call paint on it, and dispose of it. The scrollbar sits at the right edge, and each checkbox uses its own getBounds. The textarea, chat, listbox, combobox, scrollbar buttons and WindowPanel all repeat the same sequence with only the rectangle changing. The natural home for a helper is ControlPanel, since every child here extends it. A method there that takes the parent Graphics and x, y, width, height keeps each call site to one line and puts dispose in one place. A static utility would also work, but an instance method reads better and stays next to the abstract paint.

Behaviour must not change. Each caller passes exactly the coordinates it used before, including the chat control's branch that clips to the bounds height. A test should paint a stub control through the helper and check that it receives a context translated and clipped to the rectangle, and that the copy is disposed afterwards.